Deleting two comments quickly in the short-audio comment list can remove the wrong comment, or crash if the list has already shrunk. Each delete's success handling should act on the comment that was actually deleted. The host should be told that comment's current position.

In the delete success callback, ShortAudioCommentAdapter takes the `position` that was captured when the row was bound. It passes that to `iDeleteCommentSuc.onSucess`, then calls `getList().remove(position)` and `notifyDataSetChanged()`. If another delete finishes first, the list has already shifted. The stale position then points at a different comment, or past the end of the list, which can throw. The fix is to look up the captured `comment` with `indexOf` when the response arrives. If it is still in the list, the code notifies the host with that index and removes it. If it is not, it does neither. I could instead bounds-check `position`, the way one of the dynamic adapters does, but that still removes the wrong item. The other comment adapters get the same treatment so the behaviour stays consistent.

The type "10" count-update branch remains outside the index check, so it still runs. A test should delete two items with callbacks completing out of order. It should assert that both intended comments are gone and that the host receives each comment's current index.